In CallbackTask, the language-change branch reaches the view model through repeated casts to LanguageViewModel. If the wrong view model is supplied, that only fails at runtime. The view model should be usable there directly, with type checking at compile time. Language behaviour should not change.

Right now the branch checks isIndonesian and lang. It calls setLanguage("in") or setLanguage("en") only for those two cases, so any other default language skips the set. It then always builds a LanguageChangeCallback(fragment, 3) and passes it to changeLanguage. Every one of those calls goes through an unchecked (vm as LanguageViewModel) cast. That tells me vm is typed more loosely than this branch needs. A mismatch would surface as a ClassCastException instead of a compile error.

I would rather have vm arrive already typed as LanguageViewModel than keep casting, or add a safe cast that would hide a wrong caller. That type fix belongs where vm is declared or obtained, which is probably in other files. I still need to check every construction site to confirm they pass a LanguageViewModel. Once vm is typed correctly, the casts and the now-unused import can go, and the when logic stays exactly as it is. A test should pin down three things: "in" is set for Indonesian, "en" for English, and nothing is set for other languages, with changeLanguage still receiving a callback with code 3.